The company customer buy list misbehaves around search and loading. Dismissing or confirming the search dialog can wipe out the active keyword even when the user did not clear the box, and it can trigger a second, redundant refresh. Keywords and filter values that contain spaces, Chinese characters or symbols such as & produce broken or wrong requests. When parsing the server response fails, the pull-to-refresh or load-more spinner keeps spinning and the user gets no error. The list should keep the keyword unless it is really cleared, send filter values intact, and recover cleanly when a load fails.

Today both the quit path and the confirm path of customersSearchDlg_v4 run the same check. When keyWord is non-empty, they overwrite keyWord with the dialog's current text and only then test it for emptiness. The comment says a non-empty box should change nothing, but the assignment already changes keyWord to whatever is typed. The fix is to test getSearchContent() directly and set keyWord to "" only inside the empty branch. That keeps the keyword the user last searched with.

On the confirm path, searchContent.setText(keyWord) always fires the TextWatcher from initView, and that watcher calls onRefresh. Right after clearing the keyword we have already called onRefresh ourselves, so the list loads twice. I want to call setText only when the field's text differs from keyWord. That removes the duplicate load, and a real change still refreshes through the watcher. The edge case is clearing: the field probably still shows the old keyword, so setText("") still runs and the watcher probably refreshes a second time anyway. That case needs a look.

The request URL is built by string concatenation, with keyWord, acreage, price and area inserted raw. Free text and range values can contain spaces, &, = or non-ASCII characters, and those break the query. I'll wrap those four in Uri.encode. level, page, status, rows, houseType and intention stay as they are, and so do sortType and isMe. I need to check that Uri is imported and that none of the four values can be null at this point, because Uri.encode returns null for null input.

In the response handler's catch block, the code only logs. The list view never stops refreshing or loading more, and no error is shown. I'll mirror what the success path probably does: call stopRefresh when loadType is 0, otherwise stopLoadMore, and then call showNetError. A test should confirm four things. Quitting the dialog with text left in the box keeps keyWord. Clearing the box triggers exactly one reload. A keyword containing & reaches the server intact. A malformed response stops the spinner and shows the error.